The sign-up screen's views have generic IDs such as "first", "second" and "third" edit texts, spinners and text views. This makes the activity hard to read: you cannot tell which field is the full name, the phone number or the referral code without opening the layout. The wallet screen and the vehicle picker have the same problem. I want every view on these screens to have an ID that says what it is, so the view bindings, the screens that use them and the sign-up test all read clearly. Nothing the screens do should change.

Today the sign-up activity reads the full name from `etSecond`, the mobile number from `etThird` and the code passed as the last argument of `register` from `etFirst`. It uses `spinnerFirst` for provinces, `spinnerSecond` for the vehicle field that opens the vehicle list on ACTION_UP, `btnSubmit` for registration and `tvFirst` for the link back to `LoginActivity`. The logic is right, but you can only follow it by matching each name to the layout. That is also how a field gets wired to the wrong parameter by mistake. The names carry no meaning because the IDs in the layout have none, and the binding fields are generated from those IDs.

I will fix this at the source and rename the IDs in the layout, so the binding fields follow. The other option is to keep the layout as it is and add descriptive local vals or wrapper properties in the activity. That would give the same view two names and leave the test and the other screens still using the generic ones. So I am renaming: `etFullName`, `etPhone`, `etCode`, `spProvince`, `spVehicle`, `btnRegister`, `tvLogin`. The views the activity does not use get descriptive names too: `ivLogo`, `llLogin`, `rlRegister`, `tvMessage`, `tvTitle`.

The binding class says its constructor parameter order must match the subclass call exactly. I need to check that the new names keep each view in the same slot. The mapping holds: etFirst becomes etCode, etSecond becomes etFullName, etThird becomes etPhone. The other nine names map in order the same way. I still need to look at the subclass cast list and confirm it regenerates to match, so no view lands in the wrong field.

Behaviour must stay exactly the same. Validation still runs in form order: full name, the `^09\d{9}$` mobile check after digit normalisation, province, then vehicle type. The first failure still stops the request. Position 0 of the province spinner still means no province. Other screens need the same treatment. In the wallet fragment, `etInput` becomes `etAmount`, `tvFirst` becomes `tvCredit`, and the preset and pay buttons become `btn100` and `btnPayment`. The text watcher there detaches and reattaches itself around `setText`, and it must keep using the same field it attaches to. The vehicle list's confirm button, which the test clicks, becomes `btnConfirm`. Other references to these bindings probably exist and need a search.

The sign-up test should use the new names and keep checking the full flow. It fills the full name, phone and code, picks a province by selection, and opens the vehicle list with a touch event. It checks that the fourth row is the expected vehicle title, picks vehicles, taps register and expects to land on `VerifyActivity`. That is what shows the renamed fields it uses still drive the full flow. If the phone edit text were swapped with another edit text, the phone check would fail.